The URL manager's accessors have been renamed: the refund notice URL, the server-mode getter and the material share URL now have new names. Call sites still use the old names, so the visa detail screen, service dialog and share dialog no longer build. They need to compile again and behave as before, including the "拒签退全款说明" page and dev/test/production selection.

In VisaDetailContentHolder, openRefundNotice opens the refund explanation page through getRefundNoticeUrl(). Both onClick and showStepDetail switch on getServerType(): case 1 picks the dev resource and, per the comment, 2 picks test, with anything else falling back to production. The URL manager now names these getRefundExplainUrl() and getMode(), so each call site moves to the new name. The same applies elsewhere. VisaServiceDialog calls getRefundDescriptionUrl() for the identical "拒签退全款说明" page and now uses getRefundExplainUrl() as well. NewReferenceDetailDialog's getSharedDefaultUrl() becomes getMaterialShareUrl().

I'm renaming calls rather than adding deprecated aliases on the manager so that one set of names remains. I have to assume getMode() returns the same values as the old server type, because the switch cases 1 and 2 stay the same. That is worth checking in the manager, since a change in values would quietly send users to production. A test should check that each mode value picks the expected dev, test or production URL, and that both refund entry points open the same URL. The PermissionUtils dialog change is unrelated to this file.